The chat subitem click listener in the OCR translation module does not match the current adapter and item types. The chat adapter's audio callback is now a Kotlin two-argument function. The expandable rows in the collection substance list are now a different item class. The listener needs to match them so that tapping the voice icon plays audio and tapping a row still expands or collapses it.

Right now SubitemClickListener reads chatAdapter.onAudioClick into a BiAction. For the type-0 expand path it casts the incoming item to SubstanceItem. Both are probably stale. onAudioClick is now typed as a Kotlin function that takes the content string and an AppAudioPlayView and returns Unit. The items that CollectionSubstanceItemAdapter hands back are now ExpandableTitleItem. The cleanest fix is to use those types directly. I'll hold the callback as Function2<String, AppAudioPlayView, Unit> and cast to ExpandableTitleItem. I'd rather not wrap the callback in an adapter interface, because that only adds indirection. It means importing kotlin.Unit and kotlin.jvm.functions.Function2.

The null checks stay as they are. Audio fires only when content is non-null and the callback is set. The ivVoiceContent binding is still checked with Intrinsics. The rest of the expand path uses the adapter and BaseViewHolder as before. I still need to look at the call site to check that invoking the callback returns Unit.INSTANCE correctly. I also need to confirm that every item in that adapter is really an ExpandableTitleItem, or the cast will throw. A test should cover two things. A voice click should call the callback with the content text and the view. A type-0 click on an ExpandableTitleItem should toggle expansion at its layout position.